Two spots in FunctionFormat's rendering code are wordier than they need to be. One is a temporary holding the joined argument text, used only once. The other is a StringBuilder built just to join ",\n" with the indent. Simplify both without changing any output, so the class is easier to read.

In toString, the arguments in stuffInParens are joined with TextUtils.join into a local, stuffInside, which is appended to functionBuilder right after. The local has no other use, so I can pass the join result straight to append. In the multi-line formatting method, the ", " separator is replaced with a StringBuilder that holds ",\n" followed by a run of realIndent spaces, and that builder goes into String.replace as a CharSequence. A plain string concatenation gives the same characters and says what it means.

This is cleanup only. The parentheses, the join order, and the indent built from a realIndent-length char array with '\0' swapped for ' ' all stay the same. The comment about splitting at every ", " still holds, since the separator from TextUtils.join is untouched, and that coupling is not mine to fix here. A test should check that toString and the indented output match for both zero and several arguments, and for a realIndent of zero.